The reset-password and login deep links, plus the default endpoint choice at startup, point at two fixed hosts. Setting the forum API override does not affect them. So a test or local backend cannot catch those link flows. They should follow the override like the other API URLs.

Today the static block in AppConfig reads the forum.api.url system property, or else the FORUM_API_URL environment variable. When that value is non-empty, it reassigns DEV_SERVER_URL_3, TECH_PRO_URL, CBA_URL and TVS_INDIA_API_URL, and also derives API_SOLAR_MSS and API_SOLAR_TVS from it. SplashActivity, however, assigns END_POINTS from two literal base URLs. It does this in the desktop reset-password link branch, in the username/password deep-link branch, and in updateEndPointsType1. Those literals never pass through the override, so a run with a local backend still sends those flows to the real hosts.

I want the two bases as public static fields next to the others, each keeping its trailing slash. I'll add both to the chained assignment so the override replaces them too, and have SplashActivity read the fields rather than repeat the strings. Other places probably hardcode the same hosts, so they still need a search. A test should launch from a link with the override set, then check that END_POINTS and the stored Shared_Pref_Deep_Link_Url equal the override.